The view-binding classes, including ActivityRequestExtinguisherBinding, cast every findViewById result to the type of the variable it is assigned to, such as (Button), (EditText) or (RecyclerView). These casts are redundant: lint and the IDE flag each one, and they make already long binding methods noisier to read and review. I want these classes to read cleanly, with no redundant-cast warnings. Nothing else should change: the same views are found, a missing id is reported by the same name, and a view of the wrong class still fails as it does today.

In ActivityRequestExtinguisherBinding, the lookup block labelled missingId goes through each field in turn. It sets missingId to the field's name, calls rootView.findViewById with the matching R.id, casts the result to the declared local type, and breaks out of the block if the result is null. The locals are btnAddToLedger, btnSubmit, cbSignRequired, etArea, etComments, etExtinguisherCapacity, etExtinguisherType, imgBack, layoutExtinguisher, layoutParts, ledgerExtinguisher, ledgerPart, recyclerView, txtExtinguisher, txtPartPiker, txtSite and txtTitle. Every one of them has an explicit cast that repeats the type already written on the left of the assignment.

Those casts are there because findViewById once returned a plain View. I expect that against the framework level this project compiles with, findViewById is generic, declared to return some T that extends View, and that T is inferred from the assignment target. If so, each explicit cast only restates the inferred type, and that is why each one is flagged as redundant. Before editing I still need to confirm the compile SDK actually provides the generic signature; without it, removing the casts would not compile.

My plan is to drop the cast and keep everything else: the declared local types, the R.id constants, the missingId names, the null checks and the order of the lookups. I could instead switch to a different lookup helper, or declare the locals as View and cast later. Either would change how the code reads and what the binding exposes, which is more than the goal requires. Relying on inference keeps the change as small as possible and easy to check line by line. The same edit applies to the sibling binding classes such as ActivitySearchBinding, ActivityPreviousCallResultBinding, LayoutFaultsChecklistBinding and PopupCompleteJobBinding, and probably to other bindings in the project, so they all stay consistent.

On behaviour: with the generic signature, the compiler still inserts a checked conversion to the target type at each assignment. A view of the wrong class under an id therefore still throws ClassCastException at that line, before the null check. The existing comments in the other bindings say exactly this, for the RecyclerView and the two SignaturePad lookups, and they stay accurate without rewording. A null result passes through the conversion, so a missing view still reaches the null check and breaks with the right missingId. The comment on imgBack, about findViewById searching under rootView and returning the first match, is also unaffected.

There is one spot to watch. Inference needs a target type, so this only works where the result goes straight into a typed local, as it does at every call here. If any binding elsewhere passes findViewById directly as a method argument or chains a call on its result, it may need a look, because the inferred type there could be View and the code might stop compiling. I will check the rest of the bindings for that pattern rather than assume they all match this one.

For tests, the useful checks are that inflating each affected layout still gives a binding whose fields are the expected views, and that a layout missing one of these ids still raises the missing-view error naming that id. A case that puts a view of the wrong class under an id should still fail with ClassCastException. A clean compile with the redundant-cast lint check enabled confirms the warnings are gone.